The process-exit diagnostics code is hard to read and maintain. It builds the recent-exits summary, sorts newly seen exits and checks descriptions through helpers with unclear short names, and it fetches exit history through a separate compatibility wrapper instead of from the ActivityManager. Other settings and UI classes are being moved to the plain AndroidX, Material and Kotlin library calls, and this class should follow. Behaviour must not change: the same history, the same five-entry summary, the same dispatch order, the same watermark and the same "no description" fallback.

Today the routine asks the compat ProcessExitApi wrapper for the package's historical exit reasons and returns early if that throws. It starts the recent list as A1.o_2.b. When history has more than five entries, it copies the first five into firstFive; a single-element result goes through x0.C_2.y. Otherwise the whole history goes through A1.f_2.b0. The fresh exits are reordered with A1.f_2.Z and ExitInfoTimestampComparator. The summary string comes from A1.f_2.X with "\n" and a trailing 62, and blank descriptions are caught by T1.k_2.Z. From how each result is used, these probably stand for emptyList, listOf, toList, sortedWith, joinToString and isBlank. Their names say nothing, which is the whole problem.

I plan to call those operations by name: CollectionsKt.emptyList, listOf, toList and sortedWith, StringsKt.isBlank, and String.join("\n", recentLines) for the summary. For the summary I could also use CollectionsKt.joinToString, but I would have to pass the default prefix, postfix and limit arguments. String.join says the same thing more clearly, as long as the X call had no prefix, postfix or truncation. The trailing 62 looks like a defaults mask, but I still need to confirm that before relying on it. For the history I plan to drop the wrapper and call am.getHistoricalProcessExitReasons(packageName, 0, 0) directly. I take the pid of 0 to mean any process and the maxNum of 0 to mean no limit, which matches what the code needs. The existing catch of Throwable stays, so a failed lookup still counts as empty history.

There are edge cases to check. The direct call exists only from API 30 on. The wrapper may have done a version check, so I need to confirm that the caller, or an earlier guard in this method, checks Build.VERSION before this point. String.join needs API 26, which that same guard would cover. The listOf branch for one element must still give an immutable list that the summary loop can iterate. Whether T1.k_2.Z matched whitespace-only strings the same way isBlank does needs a look. The comment above that check still names T1.k_2.Z and should probably say isBlank, and once the compat wrapper has no callers left it can probably go.

A test should pin down the summary for zero, one, five and six or more exits: at most five lines, in history order, separated by single newlines, with no trailing text. It should check that fresh exits are dispatched in comparator order and that last_recorded_exit_ts_ms ends at the largest timestamp. It should also check that both null and whitespace-only descriptions become "no description".